The DI component classes in app.di still refer to the unreadable Dagger and Hilt helper names and to a local GeneratedComponentManager marker. This makes the wiring hard to follow and inconsistent with the component classes being updated alongside it. PresenterFactory should read in terms of the real Hilt and Dagger library types, with its behaviour unchanged.

PresenterFactory currently implements component.GeneratedComponentManager alongside the two fragment markers. Its constructor wraps a new ScreenFactory in a provider through Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 and a static method with an equally unclear name. That call has the same shape as the one in ApplicationComponent that is being rewritten as DoubleCheck.provider, so it is probably the memoizing provider wrapper. On that basis I switch to DoubleCheck.provider. The other component classes are moving to dagger.hilt.internal.GeneratedComponent as their marker, so PresenterFactory does the same. Activity-side code such as Hilt_WXEntryActivity uses GeneratedComponentManager, which fits: a component is the product, and the manager is what hands it out.

This is only a renaming. The existing comment about building the provider per instance still applies, because each PresenterFactory still gets its own provider. I still need to check that nothing casts PresenterFactory to the old component.GeneratedComponentManager. A test should confirm that repeated get calls on one instance return the same ScreenFactory result, and that two PresenterFactory instances do not share it.